LoginPresenter now sits on the reward presenter base, but it keeps its own injected CompositeDisposable apart from the base presenter's disposables. Its subscriptions and the base's should live in one container, so tearing the presenter down cancels all of its work together.

The constructor already stores the injected CompositeDisposable in compositeDisposable. That field probably came from the old base class, and with RewardPresenter as the parent it is no longer inherited. So LoginPresenter has to declare it itself, as a final public field, because other code probably reads it by that name. The base presenter holds its own disposables field. If the two stay separate, anything LoginPresenter adds to compositeDisposable outlives a clear of the base's container, or the other way around. I could rewrite every LoginPresenter use to go through disposables instead, but keeping the existing field and pointing disposables at the same instance touches far less.

The assignment runs in the constructor after super, so whatever the base stored is replaced before any subscription is made. It only compiles if disposables is non-final and visible to subclasses, which I still need to check in ActionPresenter. A test should construct the presenter and assert that compositeDisposable and disposables are the same object. It should also check that clearing that one container disposes subscriptions added from both the base's paths and the login flow.